WatchActivity refers to the AppCompat and Volley types and methods it uses through short, unclear names: it extends `j`, queues requests with `u.e(...).a(...)`, builds `h` requests with `p.b_2`/`p.a_2` callbacks, and calls things like `a(toolbar)` and `j().c(true)`. Nobody can tell what the screen does without guessing, and it cannot be maintained against the real AndroidX and Volley libraries. The watch screen should use those libraries' public API by name, with no change in behaviour. MainActivity and the other activities need the same treatment, so the app reads and builds consistently.

Today WatchActivity extends a class called `j` and talks to the network through `u.e(context).a(request)`. Its one inline request is an `h` built with anonymous `p.b_2<String>` and `p.a_2` callbacks whose methods are `a(String)` and `a(t)`, and it overrides `d()`, which throws `c.b.b.a_2`, to supply POST parameters. In `onCreate` it calls `a(toolbar)`, then `j().c(true)`, then `loadingDialog.a(g(), "LOADING")` and `loadingDialog.b(false)`. Going by how each is used, these are AppCompatActivity, a Volley request queue, StringRequest, Response.Listener and Response.ErrorListener, VolleyError, getParams with AuthFailureError, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and DialogFragment's show and setCancelable. The names just don't say so.

I'll switch each use to its public name. The activity extends AppCompatActivity. Every `u.e(x).a(req)` becomes `Volley.newRequestQueue(x).add(req)`. That covers sendWatchEnd, the bonus payment in claimBonusPoints, loadUserSettings, and the watch_start call in the bonus card's click handler. The context each one passes stays as it is: the activity in most places, and `getApplicationContext()` for the bonus payment. The inline request becomes a StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Its parameters come from `getParams() throws AuthFailureError`. The toolbar and loading-dialog calls get their AppCompat names.

I could introduce one shared RequestQueue while I'm in here. It is tempting, since a fresh queue per call is wasteful. But it is a separate change in behaviour, and I want this pass to be a pure renaming that keeps every call site doing what it does now. The same reasoning applies to the `c.a.a.*` imports and the `c.b.a.a.a_2.b("android_api", ...)` helper that seeds the params map. I'm not sure what they map to, so I leave them alone and note that they still need a look. MainActivity builds its map with a plain HashMap, which suggests where that helper could go later.

The riskiest spot is the `getParams` override. If the renamed method does not override the real Volley hook, the request still compiles without it, but it silently posts no `android_api` or `android_id`. The `@Override` annotation guards against that, so I keep it. `LoadingFragment` sits in `app.callbacks`, and I need to confirm it extends the AndroidX DialogFragment. Otherwise `show(getSupportFragmentManager(), ...)` and `setCancelable` won't resolve. Likewise, WatchIdRequest, WatchApiRequest and WatchPayRequest must be Volley Request subclasses for `add` to accept them. The Watch*Listener classes must implement the real Response.Listener or ErrorListener interfaces. Those callback classes probably change alongside this and need checking.

Beyond this file, MainActivity gets the same conversion: AppCompatActivity, Volley, StringRequest, ActionBarDrawerToggle and AlertDialog. The new MathActivity and SpinActivity are already written against these names. Together that means no activity is left on the short AppCompat and Volley aliases, and the unclear dependencies can eventually be dropped from the build.

For verification, the project has to compile against the real AndroidX and Volley artifacts. A test should pin down that loadUserSettings sends a POST carrying `android_api` and the stored `USERID` as `android_id`. It should check that the toolbar shows an up arrow, and that the loading dialog appears with the tag "LOADING" and cannot be cancelled. It should also confirm that tapping the bonus card still queues the watch_start request, and the bonus_point request when an ad is shown, and that the card ends up disabled.